Two faults need to be caught by tests. First, when someone opens the assessment log and rotates the device or leaves the screen before the file is written, the background work still finishes and acts on a screen that no longer exists. It may show a "Saved" toast for nothing, or worse. It should do nothing once its screen is gone. Second, the database helper's check for whether a table has a given column looks like it answers the wrong question. It should report a table's real column names, such as `child_name` for children, and not a name like `name`.

Right now the log fragment's task writes the HTML in the background. Its post-execute step then closes the progress dialog, loads the page and shows "Saved" however the write went. Nothing checks whether the fragment is still attached. If the activity is destroyed while the task is pending, that step runs against a fragment whose activity and dialog are gone. I'm giving it an early return when `isAdded()` is false. Separately, `isFieldExist` probably reads the column names of the `PRAGMA table_info` result rather than its rows. So it would say `children` has a `name` field (a header of the listing) and could miss `child_name`. That needs a look and a fix in the handler.

In `logButtonsWriteTheAnswersToHtmlFilesAndShowThem` I'll keep the `ActivityController` from `TestSupport.startHost` instead of calling `get()` straight away, so I can destroy the host later. After the existing checks, the test goes back, taps the assessment log button and runs `executePendingTransactions` so the fragment is created and its task queued. It then resets `ShadowToast` and takes the controller through pause, stop and destroy before idling. Destroying first and idling second is the order that matters. It reproduces the task finishing after its screen is gone. The test then asserts that no toast appeared. Asserting on the toast is simpler and more direct than trying to inspect the dialog. A toast is the one visible side effect that should not happen.

For the column check I'll extend the test that lists the database tables. It will build a `DatabaseHandler` on the test context and assert that `isFieldExist("children", "child_name", ...)` is true and `isFieldExist("children", "name", ...)` is false. The second case pins down the bug, since `name` is exactly what the table-listing headers contain. The existing assertion that the results view shows `name` and the table names stays, so the display is checked to be unchanged.